Media URLs are built by prepending a base address that is hard-coded into each adapter and activity, and the same media uses different hosts in different places. We want every image and video URL in the app to come from one shared base setting, so changing hosts is a single edit and screens stay consistent.

In PlatformNoticeAdapter's convert, the notice image path is built by concatenating a literal host prefix with item.getImgUrl() before Glide loads it. The same pattern repeats across the message, home, find and video screens. Most of them use one host, but CommentDialogActivity, OtherAdapter and TrendsVideoActivity each use a different one. The real cause is that the base address has no single owner, so it drifts between screens.

I'll reference AppConfig.MEDIA_URL here and import com.ixvera.Circle.common.AppConfig. A new local constant per file would keep the duplication, and a helper method would add more than a string concat needs. The stored paths are relative, so the shared base probably needs its trailing slash to match what these call sites did before. I should check that the constant is actually defined in AppConfig.

The other adapters and activities need the same swap. Routing the video player and comment avatar through the shared base changes their host, so those paths should be confirmed to exist there. A test should check that imgPath equals the shared base followed by the item's image path.